On the transition library's 自定义 tab, a user who has collected nothing sees the empty prompt. If they pull to refresh and that pull finds nothing, the list seems to stay stuck: after they collect a clip elsewhere, a second pull does not bring it in. A pull that comes back empty should end like any other pull, so the next pull lists whatever has been collected since. We need a test that keeps this working.

The scenario starts with an account that has collected nothing. The 自定义 tab opens on its empty prompt, and a pull gets an empty answer. My guess is that the empty path never clears the refreshing state, so later drags on the RecyclerView are ignored. The code that handles an empty result on this tab still needs a look to confirm this. I want a test that fails on that behaviour, not one that only checks the first load, because the first load already reaches the prompt. So the test logs in as 13800000002, opens TransitionRepositoryActivity, clicks ll_custom_transition and waits for "收藏的片头和转场会出现在这里". It then finds the list as the recyclerview under the parent of ll_prompt_custom and pulls it once. After that it sleeps briefly and flushes so the empty refresh can finish.

Next the test collects a clip through HttpApi.getSingleCollect("3", "2", "1") and waits for the callback, whether it errors or answers. Only then does it pull again, and it passes once "转场·旋转" appears inside that custom view. Going through the real collect call keeps the server state honest, rather than faking the list contents. The pull is a down at y 10 and an up at y 600, which is a real gesture. I put it in a small pull helper so both pulls read the same way. The home feed test gets a similar gesture for a refresh the server refuses.